On the share preview screen, the platform toggles appear as bare icons: one per configured share type, plus WeChat and WeChat Moments. Several of them look alike, and an icon swaps to a different drawable when it is switched on or off, so users cannot always tell which platform a toggle stands for. Each toggle should show its platform's name directly beneath the icon, for the configured platforms and for the two WeChat toggles. Tapping a toggle must still switch that platform on or off, and its icon must still refresh to show the current state.

Right now `initViews` builds one `ImageView` per entry in `shareTypes`. It tags each one with the share type, hooks up `itemClickListener`, and adds it straight to `shareGroup`. The WeChat block does the same for two icons tagged 6 and 8 and adds them to `wxGroup`. `refreshIcon` finds a toggle with `shareGroup.findViewWithTag(shareType)` and only acts if that view is an `ImageView`. Nothing on screen names the platform, so the fix is to put a text label under each icon.

I'll add a small helper that wraps the icon in a vertical `LinearLayout`, centred horizontally, with a `TextView` under it, and add that wrapper to the group in place of the bare icon. The tag and the click listener stay on the `ImageView` itself. I considered moving them onto the wrapper, which would make the whole item clickable. But then `findViewWithTag` would return the wrapper, the `instanceof ImageView` check in `refreshIcon` would fail, and the icon would stop refreshing. `findViewWithTag` searches descendants, so the icon is still found inside its wrapper. I'll reword the comment in `refreshIcon` to say "view" instead of "child" so it still matches.

For the names, the configured platforms get theirs from `ShareManager.getInstance().getPlatformName`. The element needs an `Integer` cast because `shareTypes` appears to be an untyped list. The WeChat pair uses `R.string.Pf_type_WeiXin` and `R.string.Pf_type_Moments`. I still need to confirm those string resources exist and that `getPlatformName` returns something sensible for every type that can appear in `shareTypes`. A null name would leave an empty label. Any layout params or margins that were set on the icons before were sized for `shareGroup` or `wxGroup`, so they probably need a look now that the icon sits inside the wrapper. The label only gets the `TextView` defaults.

A test should check three things. Every toggle in both groups shows the right name under its icon. Tapping an icon still reaches `itemClickListener` with the right tag. After a tap, `refreshIcon` still finds the `ImageView` under `shareGroup` and swaps its drawable to the enabled or disabled state.